Two things to fix. Rotating the screen leaves the navigation drawer with a second drawer fragment stacked inside it, because the recreated activity adds another on top of the one it already restored. The author page should also present Kabir Das instead of A.P.J Abdul Kalam, with matching name, description, dates and Wikipedia link.

Today MainActivity.onCreate always commits a transaction that adds a new FragmentDrawer into R.id.fragment_navigation_drawer. On a configuration change the fragment manager restores the existing drawer from the saved state, and the unconditional add then puts a second one into the same container. The fix is to add the drawer only when savedInstanceState is null, and to trust the restored fragment otherwise. I could instead look the container up with findFragmentById and add only if it is empty, but the saved-state check is simpler and reads as the intent. displayView(0) still runs on every create, and that path probably needs a look for a similar duplication.

Pinning this down in the test is easy. Build the activity with Robolectric, call setup() and then recreate(), and assert that the drawer container has exactly one child. AuthorFragment moves to Kabir Das, so theDrawerOpensTheAuthorPage has to expect the new name and the Wikipedia URL for Kabir.